The close-period inventory cost update handler queries sales outbound bills into a DataSet, iterates it, and never closes it, so the query's resources leak on every run. Every query result set should be released once the IDs are collected, including when iteration fails partway.

In InventoryCostUpdateNoticeforClosePeriod, QueryServiceHelper.queryDataSet returns a DataSet over im_saloutbill. The code filters it by date range, org, zero billentry.unverifyqty and a false billentry.logisticsbill. It then loops over the rows to fill salOutBillIds and drops the DataSet without closing it. I don't want to rely on the underlying cursor or connection being released later. I'm wrapping the query in try-with-resources with the loop inside, which closes the DataSet on normal exit and on exceptions. A finally block would also work but is noisier.

Behaviour otherwise stays the same. salOutBillIds is still declared before the block, so the later call that receives an empty list when nothing matches is unaffected. The same pattern repeats elsewhere: InventoryCostUpdateNoticeforOther uses an identical query, and RecBillListener, ArSalManualVrifyService and ArBadDebtPlanUpgradePlugin have their own, so I'll fix those together. A test should confirm the collected IDs are unchanged and that the DataSet is closed even when a row read throws.